A Region built with any constructor other than the no-argument one has no element vector. Calling addRegionElements on it throws until setRegionElements is called. Every Region should start with an empty, usable element list, whichever constructor creates it.

The class comment says only the no-argument constructor creates the regionElements vector, and the other two leave the field null. So a Region made through those constructors throws as soon as addRegionElements runs, unless setRegionElements has been called first. That is an awkward trap: the object's usability depends on which constructor built it.

I could add the allocation to each of the other two constructors. Initializing the field at its declaration is simpler, though, and it covers every constructor, including any added later. The no-argument constructor probably still assigns its own new Vector. That is harmless, because it only replaces an empty vector with another empty one, but I'll check it doesn't rely on the old null. setRegionElements keeps replacing the vector as before. I also need to check whether anything tests regionElements for null to mean "unset", because that check now never fires. I'll rewrite the comment to say every constructor starts empty. A test should build a Region with each constructor, call addRegionElements, and expect no exception and a single element.